SoldBulletinsFragment still relies on the old wiring that the other deal and bulletin screens have dropped. It imports the loader callbacks and DataResult from the old packages, builds its teaser intent through the old analytics helper, and gets its counters from the deals repository. It should use the same shared sources as its sibling fragments, so the screens behave alike and the old APIs can be retired.

Today SoldBulletinsFragment imports LambdaLoaderCallbacks from the loaders package and DataResult from app.data. Its teaser button starts analytics.createTeaserIntent(), and the static counters loader factory returns container.getDealsRepository().createDealsCountersLoader() once it has cleared the activity state. The sibling fragments SoldDealsFragment and BulletinsFragment now take loader.LambdaLoaderCallbacks and data.DataResult, and MyPaymentDealsFragment takes loader.LoaderCallbacks and data.DataResult. The teasers of SoldDealsFragment and BulletinsFragment use analytics.bulletinTypeIntent(), and deal counters come from container.getContentStore().getDealCounts(). This file is the one left on the old wiring, so it needs the same updates to keep compiling and to match the others.

I am keeping the rest of the code as it is. clearActivityState still runs before the loader is returned, and deals_tabs_view still serves as the loader id for both initLoader and restartLoader. onCountersLoaded still takes a Future. The comment above the teaser button mentions createTeaserIntent, so I should probably reword it to name the new intent. I also want to confirm that getDealCounts() returns a Loader whose result type is what onCountersLoaded expects. A test should check that the teaser click fires the bulletin-type intent and that the counters loader comes from the content store's deal counts.